When a web page opens the main screen by its class name, no supplier is passed along. The home page then shows no supplier even though the user has already chosen one in this session. Opening the main screen this way should show the same chosen supplier as the normal login flow does, so the home page is not left blank.

MainPageFragment.initData reads selectedSupplier only from the "supplier_info" argument. When a page launches MainActivity by class name with an empty JSON payload, that argument is absent, so selectedSupplier ends up null. The supplier name view, mainpage_tv_supplier, then has nothing to display. The supplier chosen for the session is already cached as an HttpSelectSupplierResponse under AppPaths.dataDir + "supplier". Falling back to that cache when the argument is missing is the least intrusive fix. It leaves the normal path untouched and avoids making every page that launches the activity build a SelectedSupplier. If the cache read yields nothing, the fallback must keep selectedSupplier null instead of throwing. Whether the rest of the fragment copes with a null supplier probably still needs a look.

The test in MainActivityTest selects a supplier with select("S1001", "C2001", "T1001"). That helper presumably caches it, but I should check that it writes the cache this fallback reads. The test then builds MainActivity from the intent returned by H5TestSupport.nativeComponent with an empty JSONObject, starting it through Robolectric.buildActivity(...).setup(). It asserts that mainpage_tv_supplier shows AppHelper.getDisplayName(supplier). Finally it calls H5TestSupport.closeAll() so that H5 state does not leak into other tests.